Loading a Google native interstitial (AdMob or Ad Manager) wipes the app's process-wide ad request configuration, such as child-directed treatment or test devices. Every later ad request in the app then runs without those settings. Loading should leave the app's own configuration in force while still requesting non-personalized ads when consent is denied, and tests should check both.

Before each load, both native interstitial adapters build a fresh, empty RequestConfiguration and pass it to MobileAds.setRequestConfiguration. That call is process-wide, so whatever the app configured earlier, child-directed treatment included, is replaced by defaults for this and every later AdMob request. The fix is to rebuild from MobileAds.getRequestConfiguration().toBuilder() instead of from an empty builder. I keep the set call rather than dropping it so the adapter still owns this step and can layer adapter settings on later. While I'm in the Ad Manager adapter: it never adds the consent bundle to its request, so I also attach the AdMobAdapter extras bundle there, the same way AdMob does.

In the AdMob test I set child-directed treatment to 1 before loadAd. After the load I assert that getTagForChildDirectedTreatment() still returns 1, next to the existing npa "1" check for denied consent. The Ad Manager test gets denied consent plus the same two assertions.